In the store list, recycled rows can show the wrong commodity image when an earlier image load finishes late. A row whose gift count goes from zero to some number can also keep its gift button hidden. Rows must always show the image and gift button for the commodity they currently display.

StoreCommodityView is a recycled row view. When it is bound, it asks the commodity for its drawable through a CommodityImageListener, and the callback calls setImage unconditionally. If the row is rebound to another commodity before that load returns, the stale drawable overwrites the image of the new item. I want the callback to compare the view's current model with the commodity it was loading for, and drop the result on a mismatch. Using reference equality on model is enough, since the rebind assigns a new model. Cancelling the load isn't an option, because the listener interface offers no cancel.

The gift button has a similar bug. setUpGiftButton hides the button on the zero-gift branch when no gift-only variant exists, but the branch for gifts held never sets visibility, so a recycled row stays hidden. I'll call setGiftVisibility(VISIBLE) there and fix the doc comment to match. Tests should bind a row to A, rebind it to B, complete A's image load, and check that B's image remains. A second test should bind a zero-gift commodity with no variant, then a commodity with gifts, and check that the button is visible.